When the host activity is already finishing as an image save task starts, the progress dialog is never created. The task then crashes later when it finishes or is cancelled. It should end quietly in that case, with no exception.

ImageSaveTask's onPreExecute returns early when the activity is finishing, so progressDialog stays null. The existing comment in onPostExecute even says the dismiss would throw in that case. onPostExecute, onCancelled() and onCancelled(Bitmap) all call progressDialog.dismiss() without checking it, so any of the three paths can throw a NullPointerException. I am adding a null check before each dismiss. That is the smallest fix that matches the existing early return. Always creating the dialog would defeat the point of skipping it for a finishing activity. onImageReady still runs in onPostExecute as before. Whether subclasses cope with a finishing activity there probably needs a separate look.

The comment has to change too, to say that there is nothing to dismiss. A test should run the task with a finishing activity and then complete it and cancel it. It should check that nothing throws and that the normal path still dismisses the dialog.